The action bar button data classes, ActionBarButtonBean and ActionBarButtonList, have moved out of the core ad package into the business web package. This file still imports them from the old location, so it will not build. It needs to point at the new package so the web action bar keeps working.

This file imports ActionBarButtonBean and ActionBarButtonList from com.telmeno.core.adcore.web.actionbarbutton.data. Those classes are being relocated to com.syvetor.business.web.actionbarbutton.data. Once the old package no longer holds them, the file stops compiling. The fix is to retarget both imports to the new package. The other imports stay as they are: R, WebViewHelper from the core adcore web package, ImageLoader, StringDecoder and the Sensors tracking helper. I am not adding a forwarding alias in the old package. That would leave two homes for the same types, when the point is one location.

Another file that imports only ActionBarButtonBean needs the same retargeting. I still need to search the project for any remaining references to the old package path, including reflection or JSON deserialization keyed by class name, which the compiler would not catch. A build is the main check. Beyond that, a test should confirm that action bar button lists still parse and render as before.